Local variables in PartyNotesResponse.getNotes use the "m" prefix that the codebase reserves for fields: mObject, mNoteObject, mNote. This makes them look like class members. Rename them to plain descriptive local names so readers can tell locals from fields, without changing behaviour.

In getNotes, the loop over mObjs declares three locals with field-style names: mObject, mNoteObject and mNote. The method also touches the real fields mObjs and mNotes, so the prefix makes it hard to see what is per-iteration and what is instance state. Each iteration casts the element to JsonObject, reads its "note" object, turns it into a WPNote through JsonUtil, sets the max id from the item's "id" with toString(), and appends the note to the field mNotes. I rename the three locals to item, noteJson and note. The same cleanup is happening in sibling response classes such as HotTimeLineResponse.

I leave mNotes alone. It is a field, and the method still appends to it and returns it. That means a second call probably adds the notes again. That is a separate issue and not part of a rename. Because get("id").toString() keeps any JSON quotes, I leave that call untouched too. Nothing observable should change, so any existing parsing test should pass as it is. A quick test that parses a sample and checks the notes and their max ids would confirm it.